The layout code for the equation board, the match stack and the match grid uses names that do not say what the values are. The spacing value that each layout piece gets is called half a cell size in some places and a start X in another. Constructor parameters are called cellSizeX and cellSizeY while doc comments explain how they are stored under other names. In the equation check, the combined two-digit result is called a factor. Readers have to work out the real meaning each time. I want the names to say what the values are, with the same behaviour.

Right now EquationBoard takes cellSizeX and cellSizeY and stores them as halfCellSize and cellSize. A doc comment explains that mapping instead of the names explaining it. MatchStack is worse: its parameters cellSizeX, cellSizeY, width and height end up as originX, originY, halfCellSize and cellSize, and a comment lists that too. MatchGrid calls the same value startX, although it is never a start coordinate. It feeds stepX = startX + cellSize/2, so it is a spacing. All three classes pass this value as the fourth argument of PuzzleLayout. It is one concept under three names, and "half cell size" is wrong, since nothing halves the cell size to produce it.

I name the value gridSpacing everywhere and make each constructor's parameters match the fields they fill. That lets me drop the comments that only explained the mismatch. In EquationBoard I keep a short doc line saying positions come from gridSpacing, cellSize and the origin. I could instead keep the old names and expand the comments, but that leaves a misleading name at every use site, such as originX + halfCellSize + halfCellSize / 3.f. The rename fixes the problem where it is read.

The second issue is in the equation check. The local secondFactor holds the number made from resultFirst and resultSecond: tens and units, the ×100 case when the second slot is 11, the -333 single-slot cases, and the negation when the first slot is -1. That number is then compared with the sum, difference, product or float quotient of the operands. It is a result value, not a factor, so I rename it resultValue in all four arithmetic branches. The sentinel values stay as they are: -55555555 in the first addition branch and -5555555 in the others. The combining rules and the float division stay the same.

Now the parameters and fields share names, so plain assignments would assign a parameter to itself and leave the field unset. I have to write this.gridSpacing, this.cellSize, this.originX and this.originY where the names collide. EquationBoard still assigns originX from baseX without this, which is fine because that name does not collide. Any layout arithmetic that reads cellSize or gridSpacing inside the constructor now reads the parameter instead of the field. Both hold the same value, so positions do not change. I also update the explanatory comments, for example the sign starting at originX + 40 and operandB at originX + 80 with a spacing of 30, and the MatchGrid note that a spacing of 40 and a cell size of 20 give stepX = 50.

Java passes constructor arguments by position, so the call sites that create these objects should not need edits. The fields in EquationBoard and MatchStack are package-private, though, so other classes in the package might read halfCellSize directly. I still need to search for that and for any remaining startX or secondFactor references before I call this done. The PuzzleLayout parameter that receives this value probably deserves the same name later, but I will check it separately.

A test should pin down that nothing moves or changes meaning. With a spacing of 30, the plus/minus or multiply/divide sign should still start at originX + 40 and operandB at originX + 80. MatchGrid should still produce stepX = 50 from a spacing of 40 and a cell size of 20. The equation check should still accept the same two-digit results, such as 4 and 2 read as 42, 1 and 11 read as 111, and -1 with 7 read as -7, in each operator branch.